Collection helpers throughout the code are called through cryptic names such as `t_2.g1` and `t_2.T0`, so nobody can tell what they do without digging. In `OverlayQueue.emitCurrent` and elsewhere, these calls should use the familiar Kotlin collection operations. Readers should see what the code does, and behaviour must not change.

`emitCurrent` wraps the current `LoaderEntry` in a one-element collection, or uses `EmptyList` when there is none. It joins the queue and that collection with `t_2.g1`, takes an element with `t_2.T0`, and builds an `OverlayMessage` from it, or `NoOverlay` when the list is empty. Those two names say nothing. Judging from the comment about the most recently added entry, they are probably concatenation and last-element. So I'll call `CollectionsKt.plus(queue, collection)` and `CollectionsKt.last(list)`, matching the same renaming in the other files: `first`, `toSet`, `toList`, `getOrNull`, `joinToString` and `lastOrNull`.

`plus` is typed to return a `List`, so I need an explicit cast to `ArrayList`. That rests on `plus` building an `ArrayList`, which I should confirm. The order must stay queue first, then current. That way `last` yields the current entry when one exists and otherwise the newest queued one. `last` is reached only when the list is non-empty, so it can't throw. Tests should pin three cases: current set, current null with a queue, and both empty giving `NoOverlay`.